The plugin command classes read each opcode from `PluginOpcode` through `.value`, while the base `PluginCommand` calls that same integer `type`. The opcode accessor is being reworked alongside the socket handler, the plugins controller and the plugin store API, and this file has to follow. Every command, from adding and removing plugins through enabling or disabling them for the room or for peers, custom events and store operations, should still carry the same opcode integer and the same `id` as now. Callers must see no change in constructors, properties or the `JsonElement` payload type.

`PluginCommand` is a sealed class built from a `type:Int` and an open `id:String?` that defaults to null. `AddPlugin` and `RemovePlugin` pass only the opcode, so their `id` stays null. `RemovePlugin` keeps `disabledBy` private, so callers cannot read it, but it still takes part in the data class's generated members. The room, peer, custom-event and store commands override `id` and pass it up. Every subclass fills `type` with `PluginOpcode.<NAME>.value`. The two custom-event classes type `pluginData` as `JsonElement`, which is imported directly.

The need is to point every opcode read in this file at `PluginOpcode.<NAME>.type`, so the name matches the `type` parameter it feeds. The other files in this rework are not consistent about the accessor. The socket handler still passes `PluginOpcode.<NAME>.value` as its `opcode` argument, and the controller now matches incoming messages on `PluginOpcode.<NAME>.code`. So I need to check what `PluginOpcode` really exposes before I rely on `type`. If it has only one of these names, some file will not compile. If it has more than one, they must all give the same integer, or the commands from `observeCommands` will stop lining up with the opcodes the controller switches on.

I could also give the base class a constructor that takes a `PluginOpcode` and reads the integer itself. That would remove the repeated accessor from all twelve subclasses. But it changes the sealed base signature and every subclass header, and anything that builds these commands or matches on `type` would have to be checked again. Changing only the accessor keeps the public shape of every command exactly as it is, so I take that route.

I am also importing `JsonElement` under the alias `i_2` and using that alias for the two `pluginData` properties. The reason for that name is unclear, but an alias only changes how the type is spelled in this file. The property type is still `kotlinx.serialization.json.JsonElement`, so code building a `CustomPluginEventToRoom` or `CustomPluginEventToPeers` does not change. The plugin store API file gets the same style of alias in the same rework.

Nothing else about the commands changes. The defaults, the parameter order, the private `disabledBy`, `StoreDelete` naming only the plugin and store, and the two-argument form for `AddPlugin` and `RemovePlugin` all stay as they are. Outside this file, the plugin store API is also changing its parameter names and order, and the socket handler's room and peer methods now take a non-null `requestId`. Whatever turns socket replies into these commands probably needs a look, to be sure it still passes `id` in the right place. I cannot settle that from here.

A test should build one instance of each subclass and check that `type` equals the integer of the matching opcode, read through whatever accessor `PluginOpcode` finally exposes. It should check that `AddPlugin` and `RemovePlugin` report a null `id`, and that every other command returns the `id` it was given. It should build two custom events with equal `JsonElement` payloads and check that they compare equal, which shows the alias left the property type and data class equality alone. A check that each opcode's `type` agrees with the value the controller matches on would catch an accessor that has drifted apart.